The enum type for restart-game reasons in pl.garmerex.velreza.ui.restartgame has been renamed to RestartReason. GameViewEffect still imports and uses the old name, so the game UI module no longer compiles. The effect needs to follow the rename so the build works again.

GameViewEffect imports the restart reason enum from pl.garmerex.velreza.ui.restartgame. Its OpenRestartGameDialog data class holds a private restartGameReason field of that type, next to an opponentType string. The enum is now called RestartReason. Other users are moving to the new name too: GameActivity's new-game menu action, GameEndFragment's restart call, the restart dialog fragment's lazy fromCode decoding and its create factory, and the hideRestartGameDialog helper. GameViewEffect has to match them, or the import fails to resolve.

I'll change the import and the field's type and leave the rest alone. The field stays named restartGameReason so that apply() keeps working as it does now. Renaming the field too would only add churn. The enum values used elsewhere (USER_REQUEST, RULES_CHANGED), code and fromCode keep their names, so the dialog's int argument round-trips as before. There's no behaviour to test. A clean compile of the module shows the rename is complete, along with a search for any remaining RestartGameReason references.